The image converter is out of step with the rest of the raster tools. It still reads and updates the export and raster folders through the old configuration holder, and it builds its messages through the old string lookup. The other raster dialogs have moved to the project's current settings and message formatting. The converter should share the same remembered raster folder and export folder as the other dialogs, and its messages should still show their filled-in values: the app name, the export folder and the chosen file. Its behaviour should otherwise stay the same.

Right now `chooseAndConvert` builds the export directory from `AppConfig.exportPpcDir` and creates it if missing. It opens the file chooser at `AppConfig.rasterDir`. On approval it stores the chosen file's parent back into `AppConfig.rasterDir`, and it does this before converting, so the folder is remembered even when conversion fails. It also opens the export folder in explorer on success. `convertFile` builds both the JPEG and the world-file destination paths under `AppConfig.exportPpcDir`. The user-facing messages come from `strings.getString` with extra arguments: the app name and export folder for the intro dialog, and the selected file for the success and error dialogs.

The other raster code is moving off that holder. `GeoRasterDialog`, `ImageLoader` and `ImageExporter` now read and write `Settings.rasterDir` and `Settings.exportPpcDir`, and they format messages with `strings.getFormatted`. If the converter stays on `AppConfig`, it either stops compiling, if that holder is going away as it probably is, or it keeps a separate copy of the folders. The second case is worse: a folder picked in the geolocation dialog would not carry over to the converter, and exports would land somewhere else. The fix is to point every folder access in this file at `Settings`, with the same field names and the same read and write points.

For the strings, the success and error messages take one argument, the selected file, so `getFormatted` fits them just as it fits the other dialogs. The intro message `msg.convert.image` takes two values, "ArpentGIS" and the export folder. For that one I plan to use `getFormattedTwice`, which probably fills both placeholders. I still need to check it against the resource text, so the export folder actually appears in the dialog and no raw placeholder is left. The titles, `msg.convert.image.title` and the hard-coded "ArpentGIS-PC", keep plain lookups or literals.

Nothing else in the logic should move. The dialog order stays the same: intro message, then the modal options dialog, then the chooser. The rasterDir update still happens before `convertFile` runs. The grayscale `_NB` suffixes, the .tfw/.wld/.txt world-file search and the scaling stay as they are. The best-effort explorer call keeps its swallow-and-print failure handling. I also need a look at any other callers in the project that still use the old holder or the argument-taking `getString`. Other files are changing alongside this one, and a missed reference would break the build.

A test should pin down three things. After choosing a file, `Settings.rasterDir` equals that file's parent. The converted JPEG and its .tfw are written under `Settings.exportPpcDir`, with the `_ppc_NB` names when grayscale is requested. The formatted intro, success and error texts contain the export folder or the selected file path rather than unfilled placeholders. A further check can confirm that a folder remembered by `ImageLoader` or `GeoRasterDialog` is where the converter's chooser opens.